On the processing-completion screen, picking the same repair content again sometimes wipes the point (integral) split already entered, as if a different item had been chosen. The split should only be discarded when the repair content actually changes.

When a repair content is chosen, the handler sets the name and then compares `finishContentId` with `dataBean.getId()` using `!=`. If that check says the content changed, it clears `integralList` and empties `integralDistributionJsonArray`. The ids are probably boxed numbers or strings, so `!=` compares references, not values. Two equal ids held in separate objects then count as different, and reselecting the same content drops the user's split for no reason. This would be intermittent: small cached boxed integers happen to share references, while larger ids or strings often do not.

Comparing by value fixes it. I'll use `Objects.equals`, not `.equals` on `finishContentId`, because that field is probably null before anything has been chosen, and `Objects.equals` handles null on either side. A null id against a real id still counts as a change and clears the split, as it should. I should check that the minimum API level supports `java.util.Objects`. A test should reselect content whose id equals the current one but is a separate object, for example a large id, and expect the split to stay. Choosing a genuinely different id should still clear it.